In the alphabet index bar, letters are drawn at the wrong height. Each row's baseline depends on the bar's width and the glyph's width, not on the row height, so letters drift off-center whenever rows are taller or shorter than the bar is wide. Separately, if a touch is cancelled (for example, a parent steals the gesture), the selection never resets. Tapping that same letter is then ignored. Letters should sit centered in their rows, and a cancelled touch should clear the selection just like a lift does.

In onDraw, each glyph's left offset is computed as (indexWidth - rect.width()) / 2. That offset is fine for horizontal centering. But the baseline top is (indexWidth + rect.width()) / 2 + i * itemHeight, so horizontal measurements decide vertical placement. It only looks right when itemHeight happens to equal indexWidth and the glyph is roughly square. I'll base the baseline on the row instead: (itemHeight + rect.height()) / 2 + i * itemHeight. That puts the glyph's bounding box roughly in the middle of row i. It still measures from the glyph's own bounds rather than font metrics, so letters with descenders may sit slightly off. Matching the existing width-based approach keeps things consistent. I'll update the comment to say centering is now in the row too.

For touch, ACTION_DOWN selects a row by truncating y / itemHeight. It ignores indexes out of range and the row already in selectedIndex. Only ACTION_UP resets selectedIndex to -1. If the gesture ends with ACTION_CANCEL, the stale index stays, and the next tap on that letter silently does nothing. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this. The comment on the repeat-tap guard should mention both actions. A test should send DOWN on a row, then CANCEL, then DOWN on the same row, and expect onIndexChanged to fire twice. A second check should confirm that the drawn baseline for row i falls inside that row's bounds.